The populated schedule preview state no longer matches the list-state contract that the real expanded state follows: items, expanded flag and navigation, with navigation typed as app.ui.ScheduleNavigation. It should conform again so previews render against the same contract as the live list.

PopulatedPreviewState currently overrides getContent, isEnabled and getStateHolder. Its navigation is a stationschedule.ScheduleNavigation obtained from ScheduleListKt.createItinerantServiceHandler. ScheduleItemsExpanded already exposes getItems, isExpanded and getNavigation with app.ui.ScheduleNavigation, so this preview state is probably out of step with ScheduleListState. The same applies to the sibling preview states, which need the same treatment. I only rename the accessors. The fields content, enabled and stateHolder keep their names, and enabled stays true here.

Swapping the import alone is not enough, because ScheduleListKt's handler is written against the other navigation type. Instead I add a small package-private helper that builds an app.ui.ScheduleNavigation. It is pinned to ServiceId.ITINERANT_ONE and ignores onDismiss and setItem, matching what the old handler did for these previews. The ScheduleListState interface itself still needs a check to confirm the renamed methods line up. A test should pin down that isExpanded is true, that getItems returns the three-program wrapper, and that getNavigation reports ITINERANT_ONE even after setItem is called.